The provider functions in the session's dependency-injection module use a mix of verbs: get, create and resolve. That makes the module harder to scan and out of step with the usual convention for providers. Every provider should follow one consistent naming pattern so readers can tell at a glance what each function supplies. Behaviour must not change.

In the companion object of SessionModule, the @Provides functions are named getServiceToken, getEnvironment, getMerchantData, createHttpClient, createSessionConfig and resolveSessionId. Dagger ignores the names of provider methods, because it wires by return type and qualifiers. So the mixed prefixes carry no meaning, and they hint at behaviour the functions don't have. "resolve" suggests a lookup and "create" suggests ownership, when each one is just a provider. I'll rename them all to a "provide" prefix. createHttpClient becomes provideOkHttpClient, which probably names the concrete type it returns. The bodies, parameters and return types stay as they are, including the `when` over Environment that picks the ServiceToken.

Because these are companion functions, something may call them directly. Test code or other modules could invoke SessionModule.getEnvironment or resolveSessionId. I still need to search the project for such references and update them. Dagger-generated factory class names are derived from method names, so any code touching those factories by name also needs checking. No new behaviour needs a test. The existing graph tests should still resolve SessionId, SessionConfig and the HTTP client unchanged after a rebuild.